When a sticker is fetched together with its pack, the pack comes back missing (null) or wrong. The item's own fields are fine, but the pack lookup is keyed on the wrong column. Callers should get the pack that matches the item's pack id.

This query path reads the rows in two passes. In the first pass it collects keys into packsByKey, which are then loaded in one go. In the second pass it builds the StickerItemEntity and looks up its StickerPackEntity in that map. Both the collecting pass and the lookup read statement.getText(assetKeyIndex). The asset key identifies the sticker image, not the pack, so the batch pack load is probably queried with asset keys, finds nothing, and every pack ends up null. The fix is to use packIdIndex in both places. The item is already built with packId, so the map key then matches what the item holds.

Both sites have to change together. If only one does, the map is filled and searched with different keys. The existing comment already allows for loadPacks finding nothing, so a pack id with no matching pack still gives a null pack and no crash. A test should insert a pack and a sticker whose asset key differs from the pack id, fetch the sticker with its pack, and check that the pack returned is not null and has the expected id.